The daily article screen no longer builds against the current daily model, presenter and scroll-view comment adapter. Their accessors and callbacks have been renamed across the app. The model now exposes the liked-user count, the article id and a web view URL. The presenter uses mark/unmark and toggleFollow. The adapter uses onBind…Holder, setListener and onSeeAllComments. The activity has to compile again and keep its current behaviour: like and unlike, the counts in the bottom bar, following the designer, "see more comments", loading the article body, and the stats parameters sent with events.

The activity still calls names that the surrounding classes no longer have. In setCommentVisible and hideAll the like counter is fed from getDaily().getLikeNum(). The comment adapter's listener is installed through setListener2, with an onMoreCommentClick callback. Following a designer goes through followDesigner. Like and unlike go through likeDaily and cancelLikeDaily. The scroll-view sections are bound with bindAvatar, bindShare and similar calls. The web view is filled with setupWebView(webView, getDaily().getContent()). The stats string for sharing appends getDaily().getId(). Other code already uses the new vocabulary: DailyArticleScrollViewAdapter defines onBindAvatarHolder, and the daily model is read with getSubTitle, getPublishAt and getImage().getPictureUri(). So this activity is simply out of step.

The fix is to move every call site onto the current API and not add shims. I could keep old-named wrappers in the presenter or adapter so this activity stays untouched. That would leave two vocabularies side by side, which is what the rest of the code is clearly moving away from, so I'll rename at the call sites. For each one I'll map to the counterpart with the same meaning. The like counter becomes getLikeUserNum(). The listener becomes setListener with onSeeAllComments. followDesigner becomes toggleFollow(designer, -1), keeping the -1 argument. likeDaily becomes mark, cancelLikeDaily becomes unmark, and getId() in the stats string becomes getArticleId().

The web view call needs the most care. It used to pass getContent(), which sounds like an HTML body. Now it passes getWebViewUrl() into loadWebView, which sounds like the adapter navigates to a URL. I should check that loadWebView really expects a URL, and that the WebViewClient installed right after it still handles the page load the same way. The comment there already notes that each call installs a new client and replaces the previous one. Neither part of this changes that. If getWebViewUrl can be null for some articles, the adapter needs to handle it. That still needs a look.

Toggle semantics matter for follow. The method named toggleFollow implies it flips state. Before, followDesigner may have only followed. The click handler just forwards the designer, so whether a second tap unfollows now depends on the presenter. I'll confirm that this is intended and not a behaviour change by accident. For likes, the guard stays the same. If the heart is selected it unmarks. If nobody is logged in it calls restoreState. Otherwise it marks only while the animation isn't already playing, which prevents repeated likes.

The other call sites need checking too. Anything else that calls setListener2, bindCommentList or the old presenter methods will need the same rename. ProductDetailAdapter also extends BaseScrollViewDesignerDailyCommentAdapter, so it is worth checking. The holders are now built on ViewHolderBase, and the holder constructors used here should still match.

For tests, I'd pin down these points. Tapping like on an unselected heart while logged in calls mark exactly once. Tapping a selected heart calls unmark. The like badge shows getLikeUserNum in both setCommentVisible and hideAll. The "see all comments" callback starts CommentAndShowActivity and logs click_article_see_more_comment. The share stats param begins with the article id, followed by ":" and the title.